The playback screen code in Play carries clutter that makes it harder to read and review. There are redundant casts and a `final Play play = this` alias that exists only so an inner Runnable can reach mHandler. The seek-position and file-index packets are built through temporaries that get overwritten several times. I want this tidied so the intent reads directly. It must not change anything sent to the device: the seek value and the one-based file index still go out as two bytes, high byte first, masked to the low 16 bits. The button bounds and resume message must also behave as before.

In SetContent, Play captures `this` into a local `play` so that the Runnable passed for the resume step can call `play.mHandler.sendMessage(...)`. An anonymous inner class can already reach the enclosing instance's mHandler directly, so the alias adds nothing. I drop it and call mHandler unqualified. That resolves to the same Play field, unless the Runnable has its own mHandler, which seems very unlikely, but I'll confirm it.

The seek branch, reached when Bluetooth is connected, builds packet_data with a temp variable. It copies value, shifts it right by 8, masks with 0xFF, stores that, then reloads value, masks and stores again. This is equivalent to `(value >> 8) & 0xFF` and `value & 0xFF`, so I write those directly. The existing comment already states the expected output: 300 becomes [1, 44], and only the low 16 bits reach the device. That still holds, because masking after the shift drops any higher bits, negative values included. The file-index packet has the same shape. packet_data[0] is first assigned `filename_index + 1` and then overwritten by its own shifted, masked value. I fold that into one expression on `filename_index + 1`, which leaves the one-based index intact (299 is sent as [1, 44]).

When the touch handler builds setting_btnRect, it casts getLeft/getTop/getRight/getBottom to int. Those already return int, so the casts are noise. The lazy "build once at first touch" behaviour stays as it is.

I'm doing the same kind of cleanup in the command class alongside this, with no intended change in behaviour. That covers removing redundant int casts, declaring byte_buf at its assignment, renaming mode2 to playing_mode, and comparing against FILENAME_HEADER_FROM860_ARG_SIZE instead of 36. That constant needs checking to be sure it equals 36. The same check applies to NUM_BAND in RadioPlay, which should still be 5. Seg.isBlink switches from Boolean to primitive boolean. A test should pin the packet bytes: seek 300 gives [1, 44], and values above 0xFFFF keep only their low 16 bits. Index 299 gives [1, 44], index 0 gives [0, 1], and the resume Runnable should still post MESSAGE_DISPLAY_RESUME.